IPTVViewModel_Factory declares its parent type and its connectSDKUseCaseProvider parameter with a bare, unclear type named `a`. The other view model factories use dagger.internal.Provider for the same role. This factory should match them, so that it reads clearly and fits the dependency graph the same way its siblings do.

Right now IPTVViewModel_Factory implements `a` and stores connectSDKUseCaseProvider as an `a`. Its constructor and the static create() also take an `a`. The file already imports dagger.internal.Provider, so the odd name is probably leftover. The sibling factories (AudioLocal, ImageLocal, VideoLocal, ActionMedia, CastService, Channel) are moving to Provider too. Leaving this one on `a` would make it the odd one out, and its type would stay unclear.

The fix is a straight type swap in four places: the implements clause, the field, the constructor parameter and create()'s parameter. I don't plan to add generics. The siblings use raw Provider and cast inside get(), as in the new VolumeControl factory. get() is outside the hunks, so I still need to check that it calls the provider's get() and casts to ConnectSDKUseCase. A test should check that create() with a provider yielding ConnectSDKUseCase returns a fresh IPTVViewModel on each get(). It should also check that a provider yielding another type fails with ClassCastException.